Several view binding helpers in this extensions file call methods with short, unclear names (n, m, e, f, b, p, a, resolve) that are not the real DrawableCompat, Picasso RequestCreator or StringSource methods. As a result the helpers fail to build or do not do what their names promise: tinting compound drawables, loading images with placeholder and error drawables, circle-cropping avatars, and binding a StringSource to android:text. These adapters are used across layouts, so they need to call the intended library operations again and keep their current signatures and behaviour for callers.

Today setCompoundDrawableTint calls DrawableCompat.n before setting SRC_IN tint mode. loadImage chains .m and .e on a Picasso request. loadCircleImage chains .f, .b, a CropCircleTransformation, then .m and .e. loadCircleImageRes chains .p with two dimen resources and .a. loadImageWithPlaceholder calls n inside apply, and setTextFromSource calls source.resolve(context). None of these names says what it does, and they do not match the DrawableCompat and RequestCreator methods I rely on. From the arguments and each function's purpose, the intended calls are clear: setTint with a colour; placeholder and error with resource ids; fit and centerCrop for the circle image; resizeDimen with the circle_image_size dimen pair for the resource version.

I switch each call to the real API instead of adding wrappers, because the helpers are thin and a second layer would only hide the same mismatch. Picasso's centerCrop needs a target size, so it needs fit in loadCircleImage and resizeDimen in loadCircleImageRes. Otherwise the request fails at load time and does not fail at compile time. In loadImageWithPlaceholder the function parameter and the RequestCreator method are both called placeholder. I have to confirm that placeholder(it) inside apply resolves to the RequestCreator member and not to the nullable value. The runCatching and Timber logging stay as they are. For the text adapter, StringSource probably exposes getString(context), so I check its definition and any other callers of resolve.

Other call sites in the project probably use the same unclear names and need the same treatment. A test should check that a tinted TextView's compound drawables carry the given colour, that loadImage with a blank url sets the placeholder colour drawable, and that setTextFromSource puts the resolved string on the view. A build check confirms the Picasso chains compile.